Calls to the shared image-loading helper name the loading image and the failure image differently from screen to screen. In the guest visit screen, a parameter called "placeholder" even holds the error image. One clear, consistent naming is wanted so nobody swaps the two images by mistake.

Here the main photo call passes ic_placeholder_load as `drawable` and ic_placeholder_service_big as `placeholderDrawable`. In the personal trainings screen and the adapter delegates, `placeholderDrawable` carries the loading image instead. Other screens use `loadingPlaceHolder`/`errorPlaceHolder`, `placeHolder`/`failDrawable`, `fallback`, or `placeholderId`. Reading any one call site tells you little about which image appears when. I am settling every caller on the helper's `placeholder` and `error` names. This is better than switching to positional arguments, which would hide the meaning entirely.

The key point is to keep the semantics while renaming. ic_placeholder_load stays the in-progress image, and ic_placeholder_service_big stays the failure image. The url, the target ivPhotoMain and CENTER_CROP are untouched. Every other caller has to move to the same names in the same pass. That includes the callback name `onSuccess` and `cornerRadius` where they apply, and probably further files as well. Beyond a clean build, a check should confirm that the loading drawable shows during the fetch and the big service placeholder shows when the fetch fails.